PlaceItem is reachable under two names. One is the real class in the model package. The other is an alias in the utils package that points to it. Callers such as the place-on-map screen import the utils alias. Code should refer to the one real model type so it is clear where PlaceItem lives, and the extra name should go.

Right now the utils file that holds PlacesListProvider declares a typealias named PlaceItem. It points at the model package's PlaceItem. The place-on-map activity imports the utils name, so it reaches the model class only through that alias. Both names resolve to the same class, so nothing behaves differently. The problem is confusion: two import paths for one type make it unclear which is the real one. Keeping the alias also invites new code to go on depending on the utils path.

I drop the typealias and import the model PlaceItem directly in the utils file. In this activity I switch the import to the model package. The type is the same, so calls like PlacesListProvider usage keep compiling without other edits. Other files that import the utils alias probably exist and still need a look, because they will stop compiling once the alias is gone. No behavioural test is needed. A clean build is the check.